The user list loader still builds student records from Bean.StudentInfo, but the rest of the app is moving to a single StudentInfo class in the model package. The loader needs to produce that same type, so callers that read its list get objects they expect.

Today UserListLoader declares its working variable as Bean.StudentInfo and creates a new one on each item start tag. Callers elsewhere are switching their imports from user, entity and bean to model.StudentInfo. The list is a raw ArrayList, so a mismatch would probably not fail at compile time. It would show up as a ClassCastException when a caller reads an element. The fix is to declare and instantiate model.StudentInfo instead.

I keep the fully qualified form rather than adding an import, to match the sibling loaders, which are getting the same treatment. The setters the parser calls, such as setUid, exist on the new class. I should still check that every other setter used further down in the loader is there too. The null-student behaviour for field tags outside an item stays as it is. A test should parse a small XML list and check that each element is a model.StudentInfo with its uid filled in.